Links that need a login, opened from the splash/main screen or the web, news, fly-card and radio detail screens, send the user to phone login. After signing in, the link they tapped does not open, so they have to find and tap it again. After a successful login, the link should open on every one of these screens.

Today `SplashMainActivity` extends plain `AppCompatActivity`, and so do `WebViewActivity`, `NewsActivity`, `FlyCardActivity` and `RtfRadioVodDetailActivity`. When `ParseUrl.parseAndOpenUrl` routes a `login=1` link to `LoginByPhoneActivity`, the login's result comes back to that activity. Nothing there picks it up and reopens the link. The shared base class `BaseActivityKt` is probably where that result is turned into a `ResultCallback`. So the fix is to rebase these screens on `BaseActivityKt`, not to copy result handling into each one. I also need `ResultCallback` to fall back to `ARouterUtils.openUrl` when `parseAndOpenUrl` declines the link, so a plain web link still opens.

For the splash, I still need to check two things:
- `BaseActivityKt` must leave no abstract members to implement.
- Its `onCreate` must not set a layout or theme that clashes with the `ActivitySplashMainBinding` setup or the `SplashAdFragment.AdListener` callbacks.

The existing login test builds `BaseActivityKt` directly. It should instead run on the real `WebViewActivity` with a `web_bean` extra. It should pin down that an OK login result makes the screen start `WebViewActivity` carrying the original URL.